In the address chooser, recently used addresses never show up under 历史, and the 收藏 list seems to show history entries instead of favourites. Opening the chooser also wipes the saved history. After a user saves an address, reopening the chooser should list it under 历史, while 收藏 stays empty.

Right now AddressChooser has an init block that launches a coroutine on lifecycleScope calling AppServices.markStore.clearHistory(). That means every time the chooser is created, the stored history is erased. On top of that, the two flows are wired to the wrong lists. historyAdapter collects viewStore.collect, and the block feeding collectList collects viewStore.history. So even a surviving history entry would land in the favourites section. I'll delete the init block entirely and swap the two flows: historyAdapter reads viewStore.history, and the collect block reads viewStore.collect.

I'm not adding a conditional clear, because nothing here suggests clearing on open is ever wanted. The collect block keeps re-evaluating the favourite icon on each emission, which should stay correct once it observes the real favourites. The test should save an address, reopen the 地点 chooser, and assert that historyList's adapter data is exactly that address and collectList's is empty.